The activity's UI-thread runnables hide and show the progress bar and statistics layout with bare numbers (8, 0, 4) passed to setVisibility. A reader has to decode them, and some need explanatory comments to do it. Visibility changes should say what they mean, with behavior unchanged.

Today FetchCourseFailedRunnable shows the "获取数据失败" toast, then calls setVisibility(8) on progressBar and setVisibility(0) on statisticsLayout. A comment is there only to say that 8 is GONE and 0 is VISIBLE. The sibling runnables, such as FetchFailureHandler, FetchSuccessHandler and the Attendance tasks, pass 4 in the same way. The values are correct, but they are opaque, and the comments can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE here. That makes the comment redundant, so it goes.

I'm keeping this a mechanical swap rather than adding a helper on the activity, because each runnable touches one or two views directly and a shared method would change more call sites than it saves. Those framework constants hold the same values the comments describe, so runtime behavior should stay identical. In particular, GONE still collapses the progress bar here, while the other handlers use INVISIBLE. The same import-and-replace goes across the other runnables. The remaining files probably still need a look for stray literals. No new test is needed. An existing UI check, if there is one, should still see the bar gone and the layout visible after a failed course fetch.